In TTAd.onApplication, the app name passed to the TT ad SDK config goes through a one-letter local, `s`, that is used only once. This is noise in a spot that is already delicate, because of how it is ordered against APP_ID. I'd like this tidied up with no change in behavior, in the same style as the other ad adapters.

Right now onApplication calls super, puts AppUtils.getAppName(application) into a local `s`, and passes `s` to appName on the TTAdConfig.Builder used by TTAdSdk.init. The name `s` tells the reader nothing. The local sits between super and the comment explaining that APP_ID must already be filled by initAdId, which makes that comment harder to connect to the init call. The sibling adapters (TTNativeExpress, TencentNativeExpress, ToponNativeExpress) are getting the same cleanup, where single-use temporaries are folded into their one use.

I'll call AppUtils.getAppName(application) inline in the builder chain. The call still runs once, before TTAdSdk.init, after super.onApplication, and the other builder settings stay as they are. Behavior doesn't change, so no new test is needed. An existing init test, if there is one, just needs to keep passing with the same app name.